The reach detail screen cannot be pointed at any server other than the one written into its code, so it cannot be run against a local or test backend. Several of its own features are also broken: the complaint and favourite dialogs, the call-permission prompt, the snackbar, and the "one river, one policy" document download. We want the reach detail request and the document download host to follow the app's configurable server setting. The dialogs and snackbar should work through the normal platform calls. Call permission results should return to this screen. Downloads should land in the file the screen prepares. The river screens should be exercisable in automated tests.

Today RiverBaseFragment hardcodes two server addresses: the reach detail endpoint on port 9200, held in `detailUrl`, and the file host on port 9090 that download paths are appended to. Other screens in the app are moving their request URLs behind a shared `ServerHost.url(...)` helper, so a test or alternate environment can redirect traffic. This fragment has to follow, or it keeps talking to the fixed host while its neighbours don't. I'll wrap both strings the same way as the patrol, suggest and complaint screens. The download keeps appending `filepath` after the resolved base, so its trailing slash has to survive whatever the helper does. I'll probably check that `ServerHost.url` preserves the path and only swaps the scheme and host.

The dialog code calls `builder.b(v)` and `builder.b()`, and the snackbar helpers call `snackbar.a()` and `snackbar.b()`. The intent of these short names is unclear. In context they clearly mean attaching the inflated view, building the dialog, fetching the snackbar's root view and showing it. I'll replace them with `setView`, `create`, `getView` and `show`. This affects the complaint/suggest dialog and both favourite dialogs, the collect-no and collect-yes ones. The behaviour around them stays: `setCanceledOnTouchOutside(false)` still keeps the favourite dialogs up until a button is pressed. Snackbar colouring still looks up `snackbar_text` and `snackbar_action`.

For the phone call, the fragment currently asks through `ActivityCompat.requestPermissions(getActivity(), ...)` with request code 100. That routes the result to the hosting activity, not to the fragment that wants to dial. Switching to the fragment's own `requestPermissions` sends the result back here. I still need to look at whether the fragment overrides `onRequestPermissionsResult` for code 100 and actually places the call when permission is granted. If it doesn't, the prompt appears and nothing follows.

The download currently creates a `file` (creating it if missing), yet tells DownloadManager to write into the app's external files dir under `AppPaths.rootPath` with `fileNamePrefix+suffix`. That is a second location that may not match the file just prepared. Pointing the request at `Uri.fromFile(file)` makes the destination the same object the code checked and created. The existing comment says every download reuses one name built from `fileNamePrefix` and the suffix. `file` is probably built from that same name, but I'll confirm it, and confirm that its directory is writable by DownloadManager, since `setDestinationUri` needs a location the download service can reach.

I considered leaving the download destination alone and only changing the host. But then a test can't reliably find the downloaded file, and the user-facing behaviour stays inconsistent with the prepared path. Likewise, keeping the activity-level permission request and forwarding results manually would spread call logic across two classes for no benefit.

Tests should pin down several things. The reach detail request goes to whatever host the configuration resolves, not the fixed address. Tapping the complaint or favourite actions produces a visible dialog whose buttons respond; the new river screen tests use `ShadowDialog.getLatestDialog()` and click by id, which only works once `create()` yields a real dialog. The snackbar shows with its colours applied. The enqueued download request targets the resolved host plus `filepath` and the prepared file URI. Denying or granting CALL_PHONE is handled by the fragment.